The resolver's method names and docs say the opposite of what the methods do. The "existing/cached" lookup actually builds a fresh object on every call, and the "binding" lookup actually creates a new child container. Callers are misled. The names and documentation should describe the real behaviour.

In the container's resolver class, resolveNew delegates to resolveInstance, which goes through registrations and reuses a singleton. resolveCached delegates to createInstance, which builds a new object on every call. getBinding calls createChild, so each call produces a new child container. The abstract ServiceResolver documents all three the other way round, and its public wrapper resolveExisting inherits the wrong promise. I could swap the behaviour to fit the names instead. But callers depend on what happens today: AdManager takes its AdBannerController through resolveExisting and then registers itself for diagnostics on it, and the container test asserts that resolveExisting returns distinct instances. So I rename the methods and rewrite the docs to match the behaviour, and leave the logic alone.

The abstract declarations, the public wrapper, and the overrides all have to move together. So do the callers: AdManager, ModuleBase's child container naming, AdSettingsRulesTest, and the container test. Any other ServiceResolver subclasses probably need a look too. The tests should pin down three things. resolve returns the same instance twice. The fresh-instance method returns a SystemClock that is not the same object on a second call. A child container resolves the parent's singleton.